When I start a new custom track with the Tracks tab in race mode, tap Kart on the track's edit form, and then turn the phone, the form goes back to the tab's mode. Kart is no longer selected, and unless I notice and tap it again, the track is saved as a non-kart track. The choice made on the form should survive rotation and decide how the track is saved, whatever mode the Tracks tab is in. This matters because karters lose their setting without noticing and end up with wrongly typed tracks.

In TrackEditViewModel, checkKartMode copies the app-wide mode into the form: trackMode.set(model.isKartMode()). This is right when the form first opens, since the form should start in the mode the Tracks tab is in. The method probably runs again each time the edit activity is created, though, and a turned screen rebuilds the activity around the same view model. The second call then overwrites whatever the user tapped with the tab's mode. When the tab is in race mode, a Kart pick made on the form is lost and the save writes the wrong traceType.

I need the view model to tell a first setup apart from a rebuild. trackDetails already does that. The form's own test flow waits for viewModel.trackDetails to become non-null before anyone can use it, so by the time the user can tap Kart, trackDetails is set. On the first open it is probably still null when checkKartMode runs, so the initial copy still happens. The fix is to guard the set with trackDetails == null and add a short comment saying that a turned screen reuses the model, so the picked mode stays. I considered two other fixes. One is saving trackMode in the activity's instance state. The other is adding a separate "user has picked" flag. Both add state that the view model already has in another form, and the instance-state route also splits the logic between the activity and the model. The guard keeps it all in one place.

There are edge cases to check. If trackDetails were somehow already set on a fresh open, the form would skip the tab's mode. The earlier tests in CustomTrackModeTest, which open kart custom tracks from different tab modes, should still pass and would catch that. Opening an existing kart track should still show it as kart, and those tests cover that too. I should also check that nothing else calls checkKartMode expecting it to re-sync with the tab, for example on resume. That call would now do nothing once details are loaded. I think that is the right behaviour, but it needs a look.

The test file's class comment gets extended to mention turning the phone. The new test goes through the real path. It launches SplashActivity, opens the Tracks tab, taps rbRace, and starts a new custom track. Then it places the start/finish on CustomTrackActivity, waits 600 ms, and continues to CustomTrackDetailActivity, upright under w411dp-h891dp. It waits for trackDetails, taps rbKart, switches to w891dp-h411dp-land, and calls configurationChange. After that it asserts that rbKart is still checked.

The test then sets a group name and address, runs saveCommand, and waits for TrackDetailActivity to start. It reads the id extra and asserts that the stored track's traceType is 1, then deletes the track so it does not leak into other tests. Checking both the radio button and the saved traceType covers what the user sees and what gets stored.